The analytics tracker for the PIN-and-biometrics fragment casts each `hashMapOf(...)` result to `HashMap<String, String>` before passing it as `params` to `logAnalyticsEvent`. A comment claims the casts are needed to narrow the map type, but the inferred type already fits, so the casts are redundant. They produce compiler warnings and mislead readers into thinking a real conversion happens. This cleanup should remove that noise here and in similar spots elsewhere in the codebase, with no change in the events or parameters logged.

In `PinAndBioFragmentEventsTrackerImpl`, several methods build a single-entry map with `hashMapOf(KEY to VALUE)`. These include `setScreenCancelClick` and the handlers that log `PIN_AND_BIO_FRAGMENT_AUTH_ON_START`, `PIN_AND_BIO_FRAGMENT_AUTH_ENTER`, `PIN_AND_BIO_FRAGMENT_AUTH_INPUT_ERROR` and `PIN_AND_BIO_FRAGMENT_AUTH_SUCCESS`. Each map is then cast with `as HashMap<String, String>`. The comment above the first call says the cast narrows the inferred type to match `logAnalyticsEvent`'s params. That only holds if the keys and values could infer to something wider than `String`. The `PIN_AND_BIO_FRAGMENT_*` names are probably `String` constants, and `type` in the input-error handler is probably a `String` parameter. If so, `hashMapOf` already infers `HashMap<String, String>`, and the compiler flags the cast as having no effect.

I plan to drop each cast and the comment that justifies it, and let inference do the work. Annotating the type on the call, as in `hashMapOf<String, String>(...)`, is the alternative the comment's wording hints at. It adds nothing if the arguments are already strings, so I'm not using it. Before editing, I still need to confirm two things. First, that `logAnalyticsEvent`'s `params` really is `HashMap<String, String>` and not a `Map` of nullable values. Second, that `type` is non-null `String`. If either assumption is wrong, removing the cast breaks the build, and that is much better than an unchecked cast hiding the mismatch.

The same redundant-cast pattern appears in other files. Examples are the `as? HashSet<String>` on a map lookup in the event-bets adapter and the `(msg as String)` after a null check in the registration presenter, where smart casting already applies. Those get the same treatment. Runtime behaviour should not change. A test only needs to check that each tracker method calls `logAnalyticsEvent` with the expected event name and a single-entry map holding the right key and value.